The withdrawal details form has local variables with confusing names: a misspelled `accoun_genbk` for the account bank name, and numbered names like `cardId2`, `name3` and `cardName4` in the click handler that opens the edit screens for card number, Chinese name and bank name. The numbers and the misspelling suggest meanings that aren't there and make the code harder to read and search. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same values flow into the view setup and into the edit screens.

There are two spots in this fragment. The first is the method that reads the bound bank card. It pulls `getBankName`, `getBankNo`, `getRealName`, `getAccountBankName` and `getIdNo` into locals, each null when `bank_card` is null, then passes them with the wechat and alipay flags, the card type string and the English name to `initViewData`. The account bank name sits in `accoun_genbk`, which is misspelled and gives no hint of its meaning. The second spot is a switch on the clicked item's title. For "银行卡号", "中文姓名" and "开户行名" it reads the current value from `mKSHInfoView_card.getItemValue(title)`, replaces the placeholder text with an empty string, puts the result in the bundle as "arg_origin_content", and opens `InputEditFragment` for a result.

The problem is only naming. `cardId2`, `name3` and `cardName4` carry numeric suffixes that mean nothing to a reader, and `accoun_genbk` doesn't match the getter it comes from. I'll rename them to `account_bank_name`, `cardId`, `name` and `cardName`. `account_bank_name` mirrors `getAccountBankName` and fits the snake_case of its neighbours `bank_name`, `bank_no`, `real_name` and `id_no`. The switch locals stay camelCase as they are now, so each part keeps its own style. I won't restyle the whole method or pull the repeated placeholder check into a helper. That would mean logic changes, and a rename is easy to review precisely because nothing else moves.

Scope is the one real risk. In Java, the cases of a switch without braces share a single block, so a local declared in one case is in scope for the cases below it. The numeric suffixes may have been added to avoid a clash with a same-named local in an earlier case of this switch, or in the enclosing listener method or lambda. Before renaming, I need to check that no other `cardId`, `name` or `cardName` is declared in that block or an enclosing scope. A clash would fail to compile, which at least means it can't go unnoticed. A field called `name` or `cardName` would be shadowed without any error, but since each local is used only within its own case, the behaviour wouldn't change. I'll still look for such fields so nobody is confused later. The same check applies to `account_bank_name` in the first method.

Each rename must cover every use. For the card number that means the declaration, both operands of the `TextUtils.equals` ternary, the assignment target and the `putString` argument. The name and bank name cases follow the same pattern, and the account bank name must also change in the `initViewData` call. A missed use would either fail to compile or, worse, bind to some other variable of the same name in scope. That's one more reason to do the scope check first.

Nothing outside these methods should be affected. The bundle keys, hint strings, placeholder texts, request codes `REQUEST_CODE_BANK_CARD_NUM`, `REQUEST_CODE_NAME` and `REQUEST_CODE_CARD_NAME`, and the `arg_input_content_type` of 1 for the card number all stay as they are. The existing comments about the placeholder and the content type still apply without edits.

No new test is strictly needed for a rename, but any check should confirm behaviour is unchanged. With a bank card bound, `initViewData` should get the account bank name in the same position. With no card, it should get null there. For each of the three edit items, "arg_origin_content" should be empty when the field shows its placeholder and hold the typed value otherwise. A clean compile plus a manual pass through the three edit flows would probably be enough.